Bmob success callbacks currently hand listeners an opaque wrapper type with unclear accessor names such as cg() and ah(). Callers must use it to dig fields like "results", "objectId" or "sessionToken" out of the response, and sometimes re-parse it from a string. The callback payload should be a standard Gson JSON value that callers can read directly and clearly.

Today XListener.onSuccess receives a madness object, which the request manager builds from the string form of the response's "data" field. Every caller that reads a field then goes through data.cg().ah(key) to reach it. In LoginUserHelper.users that result is turned back into a string and parsed again by Gson. IconRecommendHelper does the same round trip through JsonParser. The wrapper's methods have unclear names, and the string round trips do no real work. Gson is already a dependency, so I'm changing the interface to pass a JsonElement, produced once in of with JsonParser.parseString.

Because the interface signature changes, every implementer breaks at once. That covers LoginUserHelper, LeaderboardHelper, IconRecommendHelper, GameData, BmobManager and the WithServer test listener, and each needs updating, along with any unlisted callers, which I still need to look at. Here users() can pass the "results" element straight to Gson.fromJson with LoginUser[].class. I'm assuming the data is always an object. A non-object or missing "results" would throw, so tests should check that a find response still yields the expected LoginUser list and that toString() of the payload still gives usable JSON.